The sound-effect download manager calls RxJava through short, unclear names such as rx.e.a, .a, .b and k, and the same happens in other live-room classes. These calls are hard to read and check. They should be written with RxJava's real, readable API so the threading intent is clear.

In SoundEffectDownloadMgr, two background jobs are built with cryptic calls. The first deletes the old file in the background when the new directory already has it: rx.e.a(""), then .a(Schedulers.io()), then .b(new k<String>). The second walks the listFiles() result: rx.e.a(files), then .b(io), .a(io), .b(new k<File>). From the same mapping in the other classes (just/subscribeOn/observeOn/subscribe/map), I read .a(scheduler) as observeOn and .b(scheduler) as subscribeOn. The array factory becomes from, and k becomes Subscriber. So the first job is Observable.just("").observeOn(io).subscribe(Subscriber), and the second is Observable.from(files).subscribeOn(io).observeOn(io).subscribe(Subscriber).

The aim is to keep the current scheduler behaviour exactly, not to "fix" it. The first job stays on observeOn only. I swap the imports from rx.k to rx.Observable and rx.Subscriber. The subscriber bodies and the null check on files stay as they are. PersonalCardDialog, LivePlayUtil, LivePersonalCardDialog and LiveRoomFragment need the same renaming, and probably other callers too. A build plus a check that the old files are still deleted off the main thread should be enough to confirm nothing changed.